Some article and guide text gets cut short when it is shown. In the detail screen, article text that contains a "#" or "%" (for example "#1, 100%") can come out truncated or garbled, and the Aadhar guide, which uses entities like &#8211;, can stop at the first "#". The full text of articles and the guide should display exactly as written, and the tests should prove that such characters survive.

Right now DetailActivity hands the joined inner HTML of the matched elements to web.loadData with "text/html" and "UTF-8", and AadharButtons calls loadData on the guide markup with a charset MIME type and a null encoding. loadData treats its content like a data URL, so a "#" is read as the start of a fragment and cuts off everything after it, and "%" is read as the start of a percent-escape. That is why an entity such as &#8211; in the guide, or plain text like "#1, 100%" in an article, breaks the output. I could percent-encode or base64 the content before calling loadData, but loadDataWithBaseURL with a null base URL and null history URL takes the markup as-is, which is simpler and avoids the escaping altogether. The MIME type and encoding values stay the same in DetailActivity, and in AadharButtons I pass "UTF-8" as the encoding in place of the null.

The tests have to follow: Robolectric records these calls separately, so DetailActivityTest's open helper must poll getLastLoadDataWithBaseURL and return a LoadDataWithBaseURL. I want the sample page to include "#" and "%" inside the first matched block and assert the joined data keeps "<p>एक #1, 100%</p>" intact, along with mimeType "text/html" and encoding "UTF-8". In AadharButtonsTest the encoding assertion becomes "UTF-8" instead of null (dropping the now-unused assertNull import), and I add a check that the data still contains "&#8211; Aadhar Enrollment".